The tracking helper behind `HomeFregmentActivity.getTrackingHelper()` uses vague method names: `trackFollow`, `trackUnfollow`, `trackOn`, `trackOff`, `recordClick`, `handleDialogClick` and others. At a call site you cannot tell which analytics event is reported. For the follow button in user lists, the names do not say that one is a follow click and the other a follow cancel. I want each helper method named after the event it records, with every caller updated so nothing breaks. Reported data, source strings, view ids and UI behaviour must stay exactly the same. The goal is that tracking code can be read and audited against the event list.

When a follow request succeeds, `FollowResponseListener` checks `outer.adapter.listType` against "mylike", "myvideo", "new" and "follow". It maps these to the source strings "usercenter_zan", "usercenter_myvideo", "newlistvideo" and "followlistvideo". On the unfollow path it calls `trackUnfollow(source, outer.followButton.getId())` and sets the `follow` drawable. On the follow path it first updates the user's count and `countView`, then calls `trackFollow(...)` and sets `follow_press`. The logic is correct. The problem is only that the method names hide which event is sent.

I'm renaming to event-style names: `cancelFollow` for unfollow and `clickFollow` for follow. This keeps the vocabulary the analytics side probably uses. I'm not pulling the four-way branch into a lookup table or changing how the helper is reached. Restructuring would make this mixed with a behaviour change, and the listener's comment states that any other listType skips tracking but still updates the UI and broadcast. That has to stay exactly as it is. The arguments, the source string and the view id, are passed through unchanged.

This can't be done in one file. The helper's method declarations need renaming, and every caller must move in the same step or the build fails. That includes `DetailFollowResponseListener`, which uses "videoDetail" and "videoDetail_zan", as well as the recording, sticker, text-bubble, cache, settings-switch, login-prompt, page-swipe and account-binding callers, which get names like `shootVideoPart`, `cleanCache` and `netAutoPlayOn`. `HotVideoDetailClickListener` also switches from `setVideos` to `setSegments` on `SegmentList`, so that setter's declaration and any other callers still need a look. I'll search the project for each old name to confirm none is left.

A test should mock the tracking helper and drive `FollowResponseListener` with each of the four listTypes in both states. It should check that `cancelFollow` or `clickFollow` is called once with the expected source string and the button id. The right drawable should be set, and on follow the count text should update. A fifth, unknown listType should trigger no tracking call while the background still changes.